When login fails with an API error whose message is empty or null, the app throws an exception instead of showing an error dialog. The dialog should still appear, falling back to the generic description, so users get feedback rather than a crash.

In the error handler in LoginPresenter, an IOException sets msg and desc to the network-error strings. Any ApiException overwrites desc with throwable.getMessage(), even when that message is empty or null. The dialog-building code then validates its inputs. It throws IllegalArgumentException for an empty title, and probably has a similar check for the message, so a blank server message ends in a throw. I could relax those checks, but they protect the dialog from empty content.

I'd rather not let a blank value in at all. I'll only take the exception's message when TextUtils.isEmpty says it has content. Since isEmpty covers null as well as "", both cases fall through and desc keeps whatever value it had before. That is probably a generic default set earlier, which still needs a look. The IOException branch stays as it is. The comment above the title check should now mention a missing title or message. Tests should cover three cases. An ApiException with an empty message and one with a null message should both show the dialog with the default description. One with real text should still show that text.